Several Robolectric test classes each copy the same three-step app start: build SplashActivity, wait until it finishes, then build HomeActivity from the intent it started. Any change to how the app launches means editing every copy. I want that start written once and shared by these tests, with each test behaving exactly as it does now.

In MineTabTest.openMineTab, the code stores the consent flag and then builds SplashActivity with setup(). It waits with idleUntil(splash::isFinishing) and builds HomeActivity from shadowOf(splash).getNextStartedActivity(). HomeActivityTest, HomeFeedTest, TravelerInformationActivityTest, ExperienceFragmentTest, NotificationActivityTest, DestinationFragmentTest and WebViewFragmentTest repeat the same three lines. AppTestSupport already holds shared test helpers such as idleUntil and the backend setup, so the launcher-to-Home step belongs there as well.

The helper returns the ActivityController and leaves it un-setup. HomeActivityTest stores the controller in a field before calling setup(), so it needs the controller itself. The other callers can simply chain setup(). The helper should not set the consent flag, because each test decides about consent and sign-in before launching. For example, MineTabTest sets "private_protocol"/"is_showed" itself, and other tests set a token first.

No new behaviour needs testing. The existing tests should pass unchanged. Afterwards I need to check for now-unused imports of SplashActivity, Robolectric and shadowOf in each test file.